The reservation landing screen declares its reservation-details subscribers through an unclear type name, `cl.j_2`, rather than the RxJava `Subscriber` that the reservation API manager now expects. Shared code such as `ReservationRetrofitManager.submitReservation` takes an `rx.Subscriber<HertzResponse<ReservationDetailsResponse>>`, so this screen needs to hand over and keep subscribers of that same type. The goal is that the screen builds against the updated manager and that its subscriber code is readable. Cancel, load, exit-gate and next-steps behaviour should not change, and teardown should still unsubscribe the latest request.

Right now `ReservationLandingActivity` keeps a single field, `mReservationSubscriber`, typed as `j_2<HertzResponse<ReservationDetailsResponse>>`. Four getters fill it: `getCancelReservationSubscriber`, `getReservationSubscriber`, `getReservationSubscriberExitGate` and `getReservationSubscriberNextSteps`. Each one creates an anonymous subclass, stores it in the field and returns it. The field comment says each getter overwrites the field, so `onDestroy` unsubscribes only the latest request. The anonymous classes override `onCompleted` and the other callbacks. Their bodies, including the loader hiding in the cancel path, have nothing to do with the type name.

The trigger is the manager side. `ReservationRetrofitManager` now imports `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`, and `submitReservation` takes `Subscriber<HertzResponse<ReservationDetailsResponse>>`. `ReservationStartActivity` and `LookUpReservationViewModel` are being moved to `rx.Subscriber` in the same way. If this activity keeps passing a `j_2`, it will probably stop compiling at the call sites, or at best it will depend on an unclear alias that nothing else uses. I am changing the import to `rx.Subscriber` and retyping the field, the four getter return types and the four anonymous-class declarations.

I thought about adapting at the call sites by wrapping or casting the existing subscriber. That would keep the unclear name alive and add code for no gain. The simple type swap keeps the callback bodies exactly as they are. I am leaving the other unclear imports in this file alone, such as `androidx.fragment.app.d0_2`, `w_2` and `w0_2`, so this change stays narrow. One thing still needs a look: whatever `onDestroy` calls on `mReservationSubscriber` has to exist on `rx.Subscriber`. It is probably `unsubscribe()` plus a null check, but I will confirm it.

The overwrite behaviour stays as it is. Only the most recent subscriber is unsubscribed, which matches the field comment. I won't change that here. Other call sites in this file that pass these getters into manager methods must match the new parameter types, and the compiler will flag any I miss. For verification, the file has to compile against the updated manager. A test or manual check should confirm three things: the cancel subscriber hides the loader on both success and error, each load path still routes its response as before, and destroying the activity after starting a request unsubscribes the latest subscriber.